The request callbacks in this activity and in several others are typed with the unclear short names g_2 and c_2 from j.a.x0 and j.a.u0. That makes the code hard to read and maintain. They should use the standard RxJava Consumer and Disposable types, with no change in behaviour.

Right now the change-password request chain passes an anonymous g_2<c_2> to .g(...). Its accept(c_2 disposable) shows the loading dialog for ActivityGetCodeNewPasswordPay. The names g_2 and c_2 tell a reader nothing. From how they are used, they are probably the subscribe-time consumer and the disposable handle. So I am replacing the two imports with io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable and retyping the callback to match. The body stays the same, so the dialog still opens on subscribe. The comment about the dialog closing in the result and error callbacks also stays.

This only works if .g(...) on the builder returned by .c(RegisterBean.class) accepts io.reactivex.functions.Consumer, and I still need to check that signature. The same swap goes into the other activities and fragments that use this pattern, some with fully qualified names. It is done consistently so the build compiles, and the check that matters is that the project builds with the loading dialog behaving as before.